On another user's profile page, the "more" menu should let me bar that user from my own room or let them back in. The room view model can only list the room's blacklist today, so the menu item has nothing to call. Room owners need a way to keep a person out of their room, or lift the bar, straight from that person's profile.

VoiceExtViewModel can only fetch the room blacklist today. It sets roomBlacklistIdState's value, and that tells the profile page whether the viewed user is already barred. The profile's menu item 2 uses mBlacklistId to choose between barring and lifting, but the view model has no call for either action. I'm adding two calls, one that adds a room blacklist entry and one that removes it, using liveApiService.addBlackList and removeBlackList. Each result goes into its own state, addRoomBlacklistState and removeRoomBlacklistState, so the page observes them separately from the existing state. I keep these apart from UserRelationViewModel's user block list because that is a different relation.

The add body sends roomId, targetUserId and duration. The menu passes -1 for a bar with no end. The remove body sends both roomId and blacklistId. Errors post false with errorMsg (or "") and the code. A test should check the request body keys and that success and failure each reach the right LiveData.